The test driver's walkTo helper gets stuck when the player stands on the target column or row and the one remaining direction is blocked, for example by a monster, a tree or a wall. It just retries the same blocked move until it runs out of tries. It should find its way around such a blocker. Tests on busy field maps, like the new field jobs tests, need to reach exact tiles reliably.

Today walkTo moves along columns first and switches to rows once the column matches. After each press and release it compares targetX and baseY with their earlier values. If the player did not move, it flips `columns`. That flip only helps while both axes still differ. Once col() == c, the top of the loop forces `columns` back to false. Once row() == r, it forces it back to true. So when the one useful direction is blocked, every try presses the same key into the obstacle until the 300-try limit runs out. The player never reaches (c, r), and walkTo returns without saying so.

I'm pulling the press, wait and compare into a small `step(key)` that returns whether the player moved. On a failed step, walkTo flips axes as before when both axes differ. Otherwise it takes two sideways steps perpendicular to the blocked axis: RIGHT/LEFT when the column already matches, DOWN/UP when the row does. It alternates the side each time, so a blocker that can't be passed on one side gets tried from the other. The sideways steps may fail too. That is fine, because the next loop turn tries again and the try cap still bounds everything.

A test should walk to a tile in line with the player with an obstacle between them and check that the player arrives.